PinkToast calls in the little-shop share screen pass a bare `0` as the duration. That hides the intent and can trip lint warnings about the duration argument. Every toast duration here should be expressed with the standard Android short-duration constant, with no change to what users see. The same cleanup is being applied to the other screens that use PinkToast.

Today LittleShopShareAct shows three toasts through PinkToast.makeText with a literal `0` as the third argument. They are the "商品信息有误" message when reading the intent extras throws, the "下架成功！" message after taking an item off the shelf, and the "删除成功!" message after a delete. `0` is the value of Toast.LENGTH_SHORT, so behaviour is correct. But a reader has to know that, and a duration annotation, if PinkToast's parameter carries one, would probably flag the raw int. I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not wrapping this in a helper or adding a new overload to PinkToast. The sibling files being cleaned up use the same direct-constant style, and changing PinkToast's signature would touch far more call sites.

The durations stay short, so the screen shows no visible difference. The surrounding logic stays as it is: the early return after finish(), the in-progress flags, the feedUpdated flags, and the delete event. The other PinkToast callers across the project, such as the on-shelf callback, the rate fragment, the match-goods screen, the shop detail view and the share adapter, get the same treatment, and I should check for any remaining literal durations. There's little to test beyond compiling. If anything, a lint run should come back with no duration warnings for these calls.